Several static fields on MapRenderer have names that do not match what they hold, and this makes the game-world and script code hard to read. The two values read from the level header that set where the player spawns and which way they face are called "levelLimitA" and "levelLimitB". The list that GameWorld walks to find doors and move projectiles is called an "edge" list. The two per-column colour rows are named the wrong way round, and the memory figures shown in the stats menu are called "times". Rename these fields to describe what they hold, with no change in behaviour.

In GameWorld, when selectedTile is 0, the code takes the spawn cell from MapRenderer.levelLimitA, using modulo 32 for the column and division by 32 for the row. It takes the facing from levelLimitB. MapRenderer reads these two values from the level header as an unsigned short and an unsigned byte, after the colour bytes, a nine-byte skip and a discarded short. So "limit" is misleading: they are a packed start tile on a 32-wide grid and a start direction. I will rename them startTile and startDirection. Only the names change, so the arithmetic stays the same.

The edgeCount/edgeList pair is used in several GameWorld loops. Each loop takes the vertex index from the list, works out the midpoint of its two endpoints, and compares that midpoint with a cell centre. Elsewhere, projectile code uses the list through segmentIndex to rewrite vertex coordinates, which moves those walls. These are entries for walls that open and move, so doorCount and doorList describe them better than "edge", which sounds like any piece of geometry. The array keeps its size of 360. Both reset paths in MapRenderer set the count to zero, and those only need the name changed.

The renames also reach into other files, so I have to find every use or the build breaks. clearRow and rowBuffer are filled from the level header: the first three colour bytes go into clearRow and the next three into rowBuffer. A script opcode fills clearRow with a solid colour. My reading is that the first is the floor colour and the second the ceiling, so the names become floorRow and ceilingRow. I will rename both in MapRenderer and in ScriptContext's opcode 30. The fill loop after loading that runs to clearRow.length also needs updating.

texTime, objTime and vertTime are only shown in the stats menu. There each is rounded up to kilobytes and formatted with a "%1K" pattern, so they are memory sizes, not times. I plan to call them nodeMemory, objectMemory and wallMemory, following the menu items they feed. MenuBuilder must be updated to match. I am least sure about the "node" label for texTime, so I should check where that field is written before I settle on it.

I am not changing the logic. The GameWorld loops still use a byte counter in some places and an int counter in others, and the odd "0 +" offset inside the index stays as it is. Cleaning those up would mix behaviour review into a pure rename. In particular, a byte counter can fall short if the door count ever goes past a byte's range, and that needs a separate look rather than a change hidden inside a rename. Keeping this change to names only means it is correct as long as it compiles and every reference has been updated.

To check it, the build must compile with no stale references. A level should load and the player should spawn on the same tile, facing the same way, as before. Doors and moving walls should still animate and be found by the cell-centre lookups. Floor and ceiling colours should look the same, including after script opcode 30 runs, and the stats menu should show the same kilobyte figures.